The article search screen's empty state calls the loading layout by an old method name. The layout's state methods are being unified under one naming scheme, so this call must follow it. Otherwise the screen breaks, and a search with no results must still show the same tip.

When a search finishes, `ArticleSearchFragment` hides the `AutoClearAnimationFrameLayout` state. If the adapter has no data, it hides `recy_list` and calls `showEmptyView` with the "nothing found" text. The layout's state API is being consolidated across the app: `hideState`, `startLoading`/`stopLoading`, `showRetry` and `stopAnimation` are all giving way to a single vocabulary. `showEmpty` is already what `ConsultationFragment` calls for its empty state. So the fix is to call `showEmpty` with the same message. I won't keep a `showEmptyView` alias on the layout, because that would leave two names for one thing.

Here I pass only the message, while `ConsultationFragment` also passes a drawable. I still need to confirm that `showEmpty` accepts a message alone, probably with a default image. Other callers of the old names elsewhere need the same update.

A test should check two cases. A search with no results hides the list and shows the empty tip with unchanged text. A search with results shows no tip.